Reading this phone's device id is done by hand in several places: twice in the account safety list adapter, in the auto-login device-info request, and in the device-info builder of the encrypted number settings screen. Each copy repeats the TelephonyManager lookup and quietly swallows the SecurityException that newer Android versions throw. Have all of them share one lookup so the "null when the platform refuses" behaviour stays the same everywhere and is kept up in one place.

The adapter's changeData gets the TelephonyManager, calls getDeviceId, and catches SecurityException so that it ends with null. It uses the result to move this device's entry to the top of the list. getView does the same thing again to decide whether to show the "this device" label. AfterStartpageImpl builds its own UserDeivceInfo with the same lookup, and EncryptedNumberSettingActivity.deviceInfo has one more copy. I want a single public static helper on EncryptedNumberSettingActivity that takes a Context and returns the id, or null when the platform refuses it (Android 10 and later). deviceInfo will call it, the adapter will pass its activity, and AfterStartpageImpl will call deviceInfo directly and drop its hand-built request.

I am putting the helper next to deviceInfo, because that class already owns the device-info logic, although AfterStartpageImpl does not depend on it yet. A separate utility class would be cleaner, but I don't need it for this. Callers must still treat the result as possibly null; both adapter paths already check with TextUtils.isEmpty or equals. The adapter will no longer need its TelephonyManager and Context imports. There is one subtle difference in AfterStartpageImpl: it used to set the account only when it was non-empty. deviceInfo probably sets it without that check, which is fine because auto-login only runs with a saved account. A test should confirm that the helper returns null when getDeviceId throws SecurityException, and that the adapter still floats the matching entry to the top and labels it.